The equipment-change screen sends the wrong value for "GroupID" when it swaps a piece of gear. It reads the group's `id` field, while the rest of the app is settling on the group info's `groupId`. Its result callback also still uses the old `onResult` name, so it is out of step with the renamed base-class hook. Changing equipment should send the correct group and still route replies properly.

Right now the change request in ChangeZhuangBeiActivity puts `getSession().getCurrentGroup().id` into "GroupID". The other activities (MiJi, ChangeWugong, WuGong) are moving to `groupInfo.groupId`, so `id` is probably not what the server expects. I'll switch to `getCurrentGroup().groupId` and leave the session accessor alone. I'll also rename the override from `onResult` to `handleDeviceObject`, including the `super` call. That assumes BaseActivity now declares `handleDeviceObject(Object)`, which I still need to confirm. If it doesn't, `@Override` will fail to compile, and that is a useful check. The routing itself stays the same: `requestType` 1 sends the reply to `parseResponse`, and 0 treats it as the change result. I'll update the two comments that name the callback so they match.

A test should check two things. First, the change request carries the current group's `groupId` alongside `UpSysID` and "MAC". Second, a reply with `requestType` set to 1 still reaches `parseResponse`, while one with `requestType` at 0 is handled as the change result.